The image loader in GaltaNorApplication gets its HTTP client from an inline lambda. The memory and disk caches come from a numbered factory instead. The call factory should follow the same shared-instance pattern, so all of the loader's lazily created members are supplied the same way and the app's one HTTP client stays shared.

Right now newImageLoader builds the ImageLoader with ServiceFactory kinds 2 and 3 for the memory and disk caches. The call factory is different: it is a lambda that calls NetworkClient.INSTANCE.get(this) on first use. That breaks the pattern and ties the application class directly to network.NetworkClient. I'm adding a small Kotlin class, cache.InstanceFactory, that takes a kind and a Context and implements () -> Call.Factory. Kind 3 returns NetworkClient.get(context), and any other kind fails with error(). The application then passes new InstanceFactory(3, this) and imports cache.InstanceFactory instead of NetworkClient.

I'm not extending ServiceFactory, because its return types cover the caches, not a Call.Factory. The client must still be fetched lazily, on invoke, and not when the factory is built. I also need to update the Javadoc. A test should check that kind 3 returns the same client as NetworkClient.get, and that an unknown kind throws.